Two problems in the AI text features. First, the content audit sends the text to the censor service without encoding it. Text containing "&" is split, so "周末去爬山&赌博" passes even though "赌博" alone is blocked. Second, the streamed answer from requestResponse3 breaks when one message is larger than a single read. A long sentence arrives chopped up or fails to parse, instead of coming back whole. Both should behave correctly, because users get wrong verdicts and garbled answers.

In contextAuditThread the form body is built by concatenating "text=" with the raw content. An "&" in the content therefore starts a new form field. The censor service only sees the text before it, so "周末去爬山&赌博" is judged on "周末去爬山" and passes. Percent-encoding the content fixes that, and Uri.encode is already available on Android. Other reserved characters such as "=" and "+" are handled the same way. I'll extend the existing verdict test with an ampersand case that must come back -1 alongside the blocked and passed cases.

The streaming reader treats each read of up to 1024 bytes as one message and parses the text between its first "{" and last "}". A message longer than one read, or one split across reads, yields broken JSON. A multi-byte character cut at a buffer edge can also be decoded wrongly. The stream is line-delimited, so I'll wrap it in a BufferedReader with the same default charset and take each readLine() as one message. A buffer that accumulates chunks until "}" would be more fragile than trusting line boundaries. Empty lines are still skipped. A line with error_code and no result is parsed whole, as chunks were before.

One edge case appears once lines replace chunks: a stream that yields no message leaves errorMessage[0] null. The final UI block would then act on nothing. It should report an error and complete, like a missing body. The new test sends 60 copies of a sentence, which is well past one read. It asserts that the last delivered piece equals the full expected answer text, so a chopped message cannot slip through.